The file-picker result handler that imports NG words still compares result codes against a bare -1 and sizes its reader with a bare 8192. Readers have to rely on nearby comments to know what these numbers mean, and the same cleanup is happening in other classes. The launch of the word-insert coroutine also passes a trailing null argument that carries no meaning. The goal is code that says what it means through the platform's and standard library's own names, with no change in behaviour. A picked file should import exactly as before, and a cancelled picker should still end quietly with no toast.

Right now both branches of `RenneRexFileResultHandler`'s callback check `result.getResultCode() == -1` before reading the intent and its URI. The comment above explains that -1 means success, but the literal still makes readers stop and decode it. The JSON import branch wraps the UTF-8 `InputStreamReader` in a `BufferedReader` of 8192 chars and passes it to `TextStreamsKt.readText`, then parses the text with Gson into a list. It then launches `InsertNgWordsLambda(newWords, viewModel, null)` on the ViewModel scope. That trailing null is a leftover continuation-style slot that this call site never fills.

I want to use names instead of numbers. `Activity.RESULT_OK` is the platform constant for -1, so I import `android.app.Activity` and use it in both branches. Kotlin's `ConstantsKt.DEFAULT_BUFFER_SIZE` is 8192, which keeps the buffer size the same while showing where the number comes from. Both replacements have the same values, so a cancelled picker, a missing intent or a missing URI still end quietly, and the read still works the same way. I am not dropping the explicit `BufferedReader` in favour of another reading helper. The goal is readability, and changing the read path would add risk for no gain. The nearby comments can stay, since they still match.

Dropping the null from the `InsertNgWordsLambda` call only compiles if that class has a two-argument constructor that takes the word list and the ViewModel. That constructor still needs a look, and it probably changes in step with this call. I also need to check whether anything else builds the lambda with three arguments. The insert still runs later on the ViewModel scope, so the toast can still appear before the rows exist. I am not addressing that ordering here.

A test should check three things. A result code of `RESULT_OK` with a valid URI parses the JSON and launches the insert with the parsed words. A cancelled result shows no toast and inserts nothing. A null intent or null URI also ends quietly. A small JSON file longer than one buffer would also confirm that the full text is still read.